The ad adapters take slot or source configuration as several different types: AdSlotInfo, AdPlacement, AdSlotConfig, AdConfigModel, SourceProvider and AdSourceConfig. They also import StringDecoder from several packages. The Huawei SplashAd adapter is one of them. It should take the same unified slot model and decoder as the other adapters, so that it builds against the shared base.

SplashAd's constructor currently takes a platform.sdk.core.common.config.AdSlotInfo and passes it to the AdActionReporter base. It imports StringDecoder from ads.mediation.core. The sibling adapters are moving to adlib.sdk.common.core.model.AdResult and service.impl.core.StringDecoder. These include InterstitialAd, BannerAd, RewardVideoAdapter and the TTFullScreenVideoAdapter base. If SplashAd keeps the old types, it probably will not match the reporter's constructor once that accepts AdResult, and the build breaks. Adapting AdSlotInfo into AdResult inside this class would keep two models alive, which is exactly what the change is meant to remove. So I swap the two imports and the constructor parameter type, and keep the name slotInfo and the body as they are.

Callers that build SplashAd, probably a factory, still need a look to confirm they now pass an AdResult. Any use of AdSlotInfo-specific accessors elsewhere in this class needs checking against AdResult too. A test should construct SplashAd with an AdResult and confirm the loading and reporting setup still runs.